The app bar scrolling behaviour that offsets the contents still depends on a separate `contents.ContentsHolder` type instead of the main activity's layout binding. It should use the main activity binding, so the visible-toolbar check reads the toolbar that the activity layout actually holds.

Today `ContentsBehavior` extends `AppBarLayout.ScrollingViewBehavior`. In `onDependentViewChanged` it first calls super to keep the default positioning. Then, if `contentsHolder?.toolbar` is visible, it computes `toolbarHeight` as the dependency's height plus its top and clamps it to zero. The holder type comes from `contents.ContentsHolder`. Another behavior file imports the same type. The task is to move both onto the generated `ActivityMainBinding`.

I am importing `ActivityMainBinding` under the alias `ContentsHolder`. That way the field declarations and the rest of the class keep their wording, and I only touch the one member access. In the binding, the toolbar's container view is exposed as `toolbarLayout`, so the visibility check reads that instead of `toolbar`. I still need to check that `toolbarLayout` exists in activity_main and is the view whose visibility actually toggles. If the inner toolbar and its layout can differ in visibility, the check would change meaning. I also need to make sure every place that assigns `contentsHolder` now hands over an `ActivityMainBinding`. A test should confirm that padding is applied only when the toolbar layout is visible, and that a negative height-plus-top still clamps to 0.